The result-folding and tracking-parameter names are inconsistent across presenters. The same callback is called error/success/complete in one place, onFailure/onSuccess/onCompletion or onDismiss in others, and ifError/ifSuccess/ifFinish elsewhere. The same event field appears as clickOrigin, tipScreenName or addInfo. The public channel presenter's tracking helpers should use the one shared naming so the codebase reads and compiles consistently.

In this presenter's tracking extensions, `trackLikeTip` builds its params with `likeAction` and `spaceType`. `trackBookieButtonClick` passes `clickOrigin` and `bookieLink`, and it folds the result with `error`/`success`/`complete`. `trackVideoOpened` folds with `error`/`success`. Other presenters are moving to `onError`/`onValue`/`onFinish` for fold, and to `addInfo`/`url` for the bookie click params. TipsPresenter is also moving to those names, so this file probably stops compiling once the shared definitions settle. The fix is to rename the named arguments here: `type` and `placement` for the like event, `addInfo` and `url` for the bookie click, and the three fold callbacks.

Renaming only the arguments, with no wrappers or aliases, keeps a single vocabulary. I have to keep the values and behaviour as they are. `"tip_preview"` and `"ralrivio_channel"` stay. `sendTipToChat` still runs only from the finish callback, and the error and success handlers stay empty. It is worth confirming that `trackVideoOpened`'s fold still allows omitting the finish callback. A test should check that the bookie click sends the tip to chat after completion whether or not the tracking call fails.